The item-child click handlers cast the result of `getItem(position)` to the bean type by hand, even though each adapter is already typed with that bean. The casts are redundant noise and could hide a wrong type. They should go, so the compiler checks the types instead.

In the `BarrageFragment` click handler, `barrageCommentAdapter.getItem(position)` is cast explicitly to `QaHomeResult.DataBean.QuestionBean.EvalusBean` before `getCollect_num()` is read. If `barrageCommentAdapter` is declared as a `BaseQuickAdapter` parameterised with that bean, `getItem` already returns it, so the cast adds nothing. It also masks a mismatch that the compiler would otherwise report. The same pattern runs through many handlers, for example `QaHomeActivity`, `SelectProActivity` and `HonMeetAdapter`, so I am removing the casts together everywhere.

The fix relies on each adapter field being declared with its generic type and not as a raw `BaseQuickAdapter`. I still need to confirm that for `barrageCommentAdapter`; otherwise the assignment will not compile. Runtime behaviour should not change: the numeric check on `collect_num` and the rest of the handler stay as they are. A build confirms the typing. A click test on a comment item can check that the collect count is still read from the clicked item.